The brightness boost compares the current screen brightness against the maximum-brightness threshold in two places, and each time it converts that threshold to a float first. The threshold should be used directly as a float, so the comparisons stay simple.

In both brightness paths, CoreUtil reads SCREEN_BRIGHTNESS, which runs from 0 to 255, and divides it by 255.0f to get currentBrightness as a float between 0 and 1. It then boosts the window's brightness only if currentBrightness is below MaxBrightness.toFloat(). The toFloat call exists because the threshold is, or was, not typed as a Float. Once MaxBrightness is a Float, the conversion is redundant: it is noise, and Kotlin probably flags it as a redundant call. I intend to compare against MaxBrightness directly in both places rather than keep a conversion that does nothing.

The declaration of MaxBrightness needs a look to confirm that it really is a Float now. If it is still a Double or an Int, comparing it with a Float would still compile but could behave differently, so the change to its type elsewhere has to go in together with this. Nothing else changes. The comparison stays strict, so a brightness exactly at the threshold is still left alone. A test should pin down that a system value of 128 triggers the boost, that 250 does not, as the comment describes, and that a value exactly at the threshold is not boosted.